The view-binding and custom-view code looks up child views by ID through a helper called `T0.b_2.a`. Its name says nothing, and it is not the standard view-binding lookup. Every required-view lookup should go through the standard androidx ViewBinding lookup instead, so the code is readable and sits on a supported library API. The missing-view behaviour must not change.

The binding class for the winning-numbers history row finds `wn_history_bonus_description`, `wn_history_draw_date` and `wn_history_lotto_balls_view` through `T0.b_2.a(id, rootView)`. Each result is cast to its view type and null-checked. A null breaks out of the `missingId` block, which then reports that ID. The helper takes the ID first and the root view second. What it does inside is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this lookup and also returns null on a miss. I can swap it in and leave the casts, the null checks and the `missingId` flow as they are. Note that it takes the root first and the ID second, the reverse of the old call.

The same helper is used in other binding classes, such as `SubnavToolbarBinding`, and in Kotlin views like `PrizeAmountView`, `DeviceInfoView`, `RetailerDetailsView`, `TableAdapter` and `CompoundWinningNumbersView`. Those need the same swap so no call site is left behind. In Kotlin, `findChildViewById` is generic, so I will pass `<View>` explicitly and keep the nullable cast followed by `?: throw`. Some of those Kotlin files also need an `android.view.View` import, and any now-unused `T0.b_2` imports should go. Whether anything still uses `T0.b_2` after that needs a look. A test should inflate each layout and confirm every binding resolves. It should also confirm that a layout missing an ID still fails with that ID's resource name.